The manager-add screen's contract still uses the old IView/IPresenter base types. Its presenter interface declares no operations, so a view cannot add a manager, load a manager's details or update one through the contract. This contract should match the base view and presenter types the other screens are moving to, and it should say what the presenter does.

Right now ManagerAddContract.View extends IView and Presenter extends IPresenter<View>. The presenter body is empty, so the view callbacks onManagerAdded, onManagerUpdated and showManagerDetail have nothing declared that triggers them. The other contracts in this package are moving to BaseView and com.seldelin.psbc.mvp.base.Presenter, and this one should move with them. I write Presenter fully qualified because the nested interface has the same simple name, and an import would be shadowed.

I add three operations. addManager(Map<String, Object>) and updateManager(Map<String, Object>) take a parameter map, the same way LeaderLostPwdNextContract and LeaderChangePwContract do. loadManagerDetail(String id) fetches the record that showManagerDetail displays. I still need to check that the presenter implementation and the activity compile against the new base types and implement these methods. A test should confirm that each call reaches the matching view callback.